The Robolectric UI tests each carry their own copies of the same helpers: waiting on the main looper, starting the editor, typing lyrics, loading a song, and clearing the view-model factory. The tests also call into each other for these. They should share one set of helpers, so the suites stop depending on each other and stop drifting apart.

BackupRestoreTest pulls every helper in through a wildcard static import of ProjectsTest. That covers waitFor, typeLyrics, start, drawer, buildProject, saveAs and savedTo. TimeLyricsTest reaches into EnterLyricsTest for waitFor, startController and accept. ProjectsTest and TimeLyricsTest each reset AndroidViewModelFactory.sInstance by reflection in the same three statements, differing only in the name of the field variable. Other suites are moved to the shared fixture helpers in the same effort, so ProjectsTest will no longer define waitFor, and probably not typeLyrics either. BackupRestoreTest needs to stop relying on those.

In this file I import drawer, enterLyrics and start from EditorFixture, and waitFor from TestMedia. I replace typeLyrics with enterLyrics, called with only the activity and the text. I still need to check that EditorFixture has an overload of that shape. I keep the ProjectsTest wildcard import for buildProject, saveAs and savedTo, which stay project-specific. I also need to confirm that the static imports from EditorFixture don't clash with anything still pulled in by the wildcard. The test keeps its behaviour: save "One", enter the second lyrics, save "Two", and wait until the please-wait overlay is gone and the title reads "Two".